The chat message view holders in app.chat.message are tied to the wrong binding classes and to an in-house KotlinIntrinsics helper. LinearItemHolder, for example, holds a generic ContentBinding. Each holder should hold the binding generated for the layout it actually shows, and should use the standard Kotlin null-check, so that rebinds reach the right views.

Right now LinearItemHolder checks its LinearLayout with app.runtime.KotlinIntrinsics.checkNotNullParameter. It then builds an app.media.ContentBinding through ContentBinding.bindItem once, at construction, and reuses it on every rebind. ContentBinding is also used by other row types with a different factory, such as bindList in NestedListHolder2, so it is not specific to this row. I want this holder to use the binding for the deleted-message block, DeletedBlockBinding, created with its bind(view) factory. The null check should go through kotlin.jvm.internal.Intrinsics, keeping the "itemView" parameter name.

The sibling holders move the same way. RelativeItemHolder goes to FileBlockBinding, RelativeBindingHolder to ImageBlockBinding, FormHolder to EmailAskedBinding, and the HtmlText holders to TextBlockBinding. I should keep the build-once field so adapters that read holder.binding only see the type change. Still to check: DeletedBlockBinding sits in this package, or needs an import, and whoever reads `binding` compiles against it. A test should inflate the deleted-message layout, build the holder, and assert the binding's root is the passed view.